When a CommonlyAdapter has listeners registered for "view holder created" on specific item view types, they don't fire for the right type. The adapter should notify the listeners matching the view type the holder is being created for. Per-type setup at creation time depends on this.

Today onCreateViewHolder builds the item view and holder, then calls createdViewHolderListener.onCreatedViewHolder(viewHolder). The observable behind it matches listeners on holder.getItemViewType(). RecyclerView assigns the holder's item view type only after onCreateViewHolder returns, so at that moment the holder doesn't carry the type yet. The match therefore runs against the wrong value, and listeners registered for a particular type are probably skipped or misrouted.

The adapter already has viewType in hand, so the fix is to pass it through. The single-argument listener interface can't carry it, so I'll type the field as OnCreatedViewHolderListenerObservable and give it a two-argument onCreatedViewHolder(holder, itemViewType) that matches on the supplied type. The old single-argument method stays and delegates using getItemViewType(), for callers outside the adapter. I still need to check where the field gets assigned, since it now must hold the observable type. A Robolectric test should bind two item types and check that a created-holder listener registered for type 1 fires only for type 1 holders.